The gold-prize screen and the gold-mission screen each fetch the user's gold totals from the server on their own. The two copies of the request and JSON handling are nearly identical, so any fix to how the totals are parsed or shown has to be made twice, and the copies can drift apart. I want a single place that fetches the user's total and today's gold, used by both screens. Each screen should still fill in its own labels.

Right now GoldPrizeActivity calls getpersonintegrals on News2Money with Constans.user's id and telephone. It parses the body with GsonUtil into PersonalGoldInfo and, when the code is 0, writes getTotalScore and getTodaySore into its two TextViews. Gold_MissionActivity's load() makes the same call and parses the same way, but sets only goldTotal. Both swallow failures: onFailure is empty, and parse exceptions are just printed. The cause is plain duplication, so I'll pull the request into one static loadGold helper in Gold_MissionActivity. It takes the News2Money instance and a java.util.function.Consumer of PersonalGoldInfo.ResultBean, so each caller decides which fields to show. Gold_MissionActivity passes its own news2Money. GoldPrizeActivity builds one from RetrofitManager.getGoldRequest(). Its imports for PersonalGoldInfo, Constans, GsonUtil, ResponseBody and the retrofit callback types then become unused and can go.

Since loadGold reads Constans.user directly, a null user would throw when the request is built. That is outside the try block, which only covers parsing. The login guard in Gold_MissionActivity's onCreate and the news2Money null check in onResume are also being dropped, so I still need to check that login is enforced before these screens open. Consumer is a Java 8 API, and I should confirm the project's minSdk or desugaring supports it. A test should check that a code-0 response fills both labels on the prize screen and only the total on the mission screen, and that a non-zero code leaves the labels unchanged.